Calls to DateTimeUtils2's formatting methods pass bare integers such as 3 or 8 to pick a format, and a reader cannot tell which output each number gives. Every call site should name its format clearly, so readers can check the intended output and are less likely to pick the wrong number.

In the custom-fields view fragment, values of field type 18 go to formatDateTimeFromUtcString with code 3, and type 16 goes with code 8. The comment above them says these are format codes 3 and 8, but nothing says what they produce. The same magic numbers appear across the app: 0, 1, 2, 4, 6 and 7. Code 4 is the one used to build strings sent back to the server, so a misread number there means a wrong request, not just an ugly label. I am giving DateTimeUtils2 named int constants instead of an enum. That keeps the method signatures and the ints each format maps to exactly as they are, so the output at every call site stays the same.

Here, 3 becomes FORMAT_DATE_TIME and 8 becomes FORMAT_DATE_ONLY. That fits type 18 showing a date and time and type 16 showing only a date, though I need to confirm against the switch inside DateTimeUtils2 that the values match. The other callers get the same swap: FORMAT_SERVER_TRANSFER for 4, FORMAT_TIME for 1, FORMAT_DATE_WEEKDAY for 2, and so on. The existing comment still mentions the raw codes and should probably be reworded to match. A test should assert that each constant equals its old number and gives the same formatted string.